The post-message modal presenter calls the shared "update existing contents if needed" helper with argument names that no longer match what that helper expects, so it does not build. It needs to build again and keep exactly how message edits and the typing-in-progress flag update the screen contents.

Both onMessageChanged and onTextInputStarted call updateExistingContentsIfNeeded with named lambdas, contentsMapper and contentsFilter. The helper in ScreenPresenter now probably calls these parameters newContentsProducer and updateNeededChecker, as the other presenter's calls already do, so these names no longer resolve. The fix is to rename the arguments at both call sites and leave the lambda bodies alone. I keep the named form rather than switching to positional arguments, because then the calls no longer depend on the helper's parameter order and still read clearly. I still need a look for other callers that pass the old names.

The logic must not change. onMessageChanged updates when the message differs or textInputEditionInProgress is set, so the flag always clears even when the text is the same, as the comment above it says. onTextInputStarted only sets the flag when it is not already true. A test should pin down both cases: the same text with the flag set still clears it, and starting input twice changes nothing the second time.